The wallpaper categories screen still uses the old ad singleton and an item class from the category package, unlike the rest of the app. Its toolbar title may also fail to show "Wallpaper Categories". It should show the native ad, the toolbar title and the category grid.

Right now the activity gets its native ad from AdManager through loadNativeAd and builds its list from category.WallpaperItem. Other code, such as BackPressHelper, already goes through AdsManager. So this screen is out of step with the shared ad code and with the shared wallpaper model. I'll switch the import to AdsManager and call its native-ad entry point, showNativeAd. I'll also take WallpaperItem from the model package, which keeps the image URL and the title. The native ad should still load for every user, and only the interstitial should depend on PremiumState.

The title is the other problem. The code sets the title on the toolbar directly after it has become the support action bar. The action bar probably owns the title and overwrites it with the activity label. Setting the title through getSupportActionBar avoids that. It does rely on setSupportActionBar having run, and on the layout having the toolbar id, as the existing comment says.

A Robolectric test should check several things:
- a non-premium user sees a full-screen ad and a premium user does not;
- the native template shows an ad;
- the toolbar reads "Wallpaper Categories";
- every tile binds the expected title, in order;
- tapping a tile starts OtherWallpaperListActivity with the category name in "wallpaper_category", and the first tile starts HD_Images_List_Activity.